The call-signalling code passes bare integers as function numbers everywhere: 1 for placing a call, 5 for answering, 7 for hanging up, 201 for opening the door, 111 and 112 for the room-number broadcast and its reply, 109 for the heartbeat. The same numbers are repeated in the sender, the heartbeat thread and the call-status switch. That makes the protocol hard to read, and one mistyped number goes unnoticed. I want every message type referred to by one shared, named definition, with the numbers sent on the wire left exactly as they are.

Right now VideoCall calls CallMessage.sendMsg with literal function numbers. It sends 1 with the JSON call payload, 5 to answer when the caller status is 2, 7 to hang up, 201 to open the door, 111 for broadcastFangHao and 112 for the reply. MessageUtils reads the same literals back in several places. setCallStatus groups 7–10 as call-ending, 1–2 as calling, 3–4 as alerting and 5–6 as answered. The send path checks for 1 and 7, and picks broadcast or unicast addressing on 111 and 112. HeartHandlerThread sends 109. Nothing ties these copies together, so a change on one side could silently break another.

My plan is a single class of named int constants, CallMsgId, in the message package, next to CallMessage. Each number gets a name: MSG_CALL and MSG_CALL_RET, MSG_ALERTING and its _RET, MSG_ANSWER and its _RET, MSG_HANGUP and its _RET, MSG_CALLFAIL and its _RET, MSG_OPENDOOR, MSG_HEARTBEAT, and MSG_BROADCAST_SELF_FANGHAO and its _RET. An enum looks tidier, but sendMsg and setCallStatus take an int, and the switch in setCallStatus needs compile-time constants as case labels. Plain static final ints fit that without touching any signature or the wire format. I'm leaving untouched the numbers that aren't function numbers, such as the startCallerStatus value 2 and the mCallStatus levels.

The values have to match the old literals exactly. The peer devices decode these numbers, so a wrong constant would break interop even though everything compiles. I'll check the sent-side and _RET pairs against the old cases in setCallStatus. I also need to update the comment in hangUp so it no longer says "function number 7", and add the import to each file that uses the constants. The receive-side handling of incoming function numbers probably has more literals, so that code still needs a look.

A test should pin each constant to its old value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 109, 111, 112 and 201. It should also check that setCallStatus moves through the same state levels for each constant. For example, MSG_HANGUP resets the status to 0, and MSG_ANSWER returns false once the status is already above 3.